The text appearance code takes its font-loading callbacks as a generic `app.proto.Event`. That means it cannot accept, or be handed by, Material components, which expect Material's own `TextAppearanceFontCallback`. The font-fetching and draw-state entry points should take Material's callback type, so the class can interoperate with those components directly.

Right now `fetchFontAsync`, `updateDrawState` and `applyFontAsync` all take an `app.proto.Event` as their callback. The wrappers in `app.font` follow the same model. `TextAppearanceFontCallback` and `FontLoadCallback` extend `Event` and call `super(2)`. The wrapper also keeps its outer callback as an `Event`. Because of this, the whole font path is tied to the proto event type rather than to the callback contract Material defines. I want these three methods to take `com.google.android.material.resources.TextAppearanceFontCallback` instead. I use the fully qualified name in the signatures because the local `app.font.TextAppearanceFontCallback` shares the simple name, and an import would shadow that local class throughout the file. The `app.proto.Event` import goes away here.

The two wrappers switch their base to Material's callback and call the no-argument `super()`. Whatever the `2` argument meant to `Event` is dropped. It is probably worth checking that nothing relied on it. Any code that still passes an `Event` into these methods, or overrides `Event`-specific hooks, will need updating; the callback method names on Material's class probably differ, so the overrides in the wrappers need a look. A test should check two things. First, that the wrapper puts the loaded typeface on the paint before it notifies the outer Material callback. Second, that a dismissed `FontLoadCallback` does not forward the typeface to its listener.